In TextItemAnswerView, the unchecked state clears the row background by passing the bare literal 0, and the doc comment explains that 0 means transparent. The intent should be clear from the code itself. Nothing visible should change: checked rows keep button_color and unchecked rows stay transparent.

Today updateButton does nothing until the radio button has been found. After that, a checked row gets R.color.button_color from the resources and an unchecked row gets setBackgroundColor(0). Zero happens to be fully transparent as an ARGB int, but a reader only knows that because the Javadoc says so. The comment is working around an unclear magic number.

I'll use Android's Color.TRANSPARENT, which has the same value of 0, so behaviour is exactly the same. That needs an import of android.graphics.Color. I'll then reword the comment to say an unchecked row gets a transparent background, with no mention of the raw value. A different approach, such as a color resource for transparency, would add a resource lookup for no benefit. The checked branch and the enclosing radio-button check stay as they are. Since nothing behaves differently, a test only needs to confirm that toggling the checked state still switches between button_color and a transparent background.